The XPopup image loader class, which every image preview in the app creates, goes by the unclear name `e_2` in `com.lxj.xpopup.util`. Call sites cannot tell what it does. It should carry a name that says it is a Glide-based image loader.

Right now `ImageClickSpan` creates `new e_2()` when the clicked url is non-null and non-empty. It assigns the result to `popupView.z` on the viewer built by `ImageViewerFactory.createImageViewer`. Many other previews create one too: the avatar preview, order image previews, upload previews and the return-parts screens. I'm renaming the class to `SmartGlideImageLoader` rather than wrapping it in a new alias or factory, because a wrapper would leave the unclear name in place and add a layer for nothing.

The rename has to reach every import and construction site in both Java and Kotlin, plus the class declaration itself. Any miss becomes a compile error, so the build is the main check. There is no change in behaviour: the loader is still freshly created per tap and handed to the viewer the same way. A test probably only needs to confirm that a preview opened with a url still loads through the renamed loader.